The Tapjoy purchase panel in TapjoyMessageHandler no longer builds, because the item type it shows has renamed its accessors: the icon and name getters it calls are gone. The panel should keep working as before, showing the item's icon, its name or scientific name, and the price on the buy button, so that points purchases stay usable.

When `activity.fishItem` is set, the handler sets the `tapjoy_icon` image from the item's icon resource. It then compares the item's name with `purchase_std_item_name`. The standard item shows that plain name. Any other item gets a `FishDescription` built from the name and the display language, and its scientific name is shown. Finally the price and `msg.obj` go on `buyButton`. The item type now offers `getIconResId()` and `getDisplayName()` in place of `getIconResource()` and `getName()`, so this handler has to follow.

I am changing only the calls and leaving the logic alone. I am not adding shims on the item type, because that would keep two names for one thing. One thing needs a look: the old name is both shown and passed to `FishDescription` as a lookup key, and I am assuming the display name is the same value. If it were localized, the comparison with the standard name and the description lookup could give different results. Other callers of the old getters probably need the same update. A test should check that the standard item shows its plain name, that other items show their scientific name, and that the icon is set.